When there is no cached notification settings JSON, as on a first run or after the cache is cleared, the notification settings list still includes the light row and the only-lock row. This happens no matter what the device flags say. As a result, a device that does not support those features still shows them. The rows that depend on device flags should be filtered the same way whether the cache is blank, unparsable, or empty.

Right now the list-building method adds the default NotifyItem rows and reads getSysNotifyItemCacheJson(). All further handling sits inside a check that the cache is not null or blank. Inside that check, a parsed non-empty list merges cached state into the defaults. The else branch covers a cache that holds text but parses to null or an empty list. It keeps the defaults and filters the two flag-dependent rows, the light row and the only-lock row. A blank cache skips both branches, so those rows are never filtered. That is the bug.

The fix is to make a blank cache take the same path as an empty parse. I can set tempList to null when the cache is blank and parse it otherwise, then let the existing tempList null-or-empty test decide. That way the else branch handles all three cases. I'll wrap the block in run so the braces and indentation of the long merge branch stay as they are. I prefer this to copying the filtering code into a new blank-cache branch, which would leave two copies of the flag logic that could drift apart. The comments above the block and in the else branch need rewording to match the new behavior.

A test should cover a blank cache and a null cache, each run with the flags on and with them off. With flags off, the light and only-lock rows must be absent. With flags on, they must be present. A non-blank valid cache should still produce the same merged result as before, and malformed-but-parseable-to-empty JSON should behave the same as a blank cache.